Several activities and a dialog class still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ViewPager)`, `(TextView)` and `(AdView)`. The casts add noise, cause redundant-cast lint warnings, and are inconsistent with the places that already rely on type inference. The view lookups should read uniformly without explicit casts, and behaviour should stay the same.

In `CardPageView.onCreate`, `Ctoolbar`, `CviewPager`, the local `TextView v` and `mAdView` are all assigned from `findViewById` with an explicit cast. The same pattern appears across the project: `Resulta_Activity`, `HomeActivity`, `ViewDialog`, `SplashScrean` and the marathon screens. Some of those files already assign without a cast, such as `titre`, the `mAdView` in `resulta_marthon`, and the `button2` in `ViewDialog`. That means the compile SDK probably already declares `findViewById` as generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. I'm dropping the casts rather than wrapping lookups in a helper, because inference already does the job with no new code.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This applies to `Activity`, `Dialog` and `View.findViewById` alike, which covers `itemView.findViewById` in the holder and `dialog.findViewById`. One case needs care: `super.findViewById` in `HomeActivity` has to stay assigned to a typed field, which it is. Other files in the change that I haven't reviewed should get the same treatment. A clean compile is the real check, together with a smoke launch of each screen.